If the user picks the rank tab in the law regulation screens while offline, then leaves the screen before the request answers, the late reply still runs the fragment's result handling. The fragment is detached by then and has no resources for its messages, so this can crash the app. A reply that comes after the screen is gone should be quietly dropped, and the app should keep running.

Each of the regulation list fragments (the rank, recommend, latest and law-base variants) handles its network reply in a callback. The callback first hides the wait dialog and calls onRefreshComplete on the pull-to-refresh list. It then goes on to show toasts or fill the list, using the activity and string resources. If the activity has been finished and destroyed in the meantime, getActivity() is null and that later work fails. My fix is to keep the cleanup calls running unconditionally, so the spinner and pull animation always end, and then return early when getActivity() is null. I could instead cancel the request in onDestroy, but the code gives no clear handle for that in every fragment. A guard at the point of use covers every outcome, including success, empty pages and failures. The same guard has to go into all six fragment callbacks, since they share the pattern.

The test in RegulationJobsTest needs to reproduce the ordering. It opens the regulations, waits for the latest list, and removes both mobile and wifi network info. It holds the worker with a latch, taps the rank tab, then finishes the activity and drives pause, stop and destroy by hand. Only after that does it release the latch. It then idles for a short while so the reply is delivered. The test passes if nothing throws.